After the app reopens the database for a user, the user's own contact group can come back wrong. The loader reads the discussion-group (chat group) rows as if they were contact groups, so `getMyGroup()` may return a chat group, or the wrong group, once the user has joined any chat group. Reloading should return the real own group and keep chat groups separate.

In ChatDatabase, `loadDiscussionGroupList` queries `group_contact` with `group_type=1`. Those are the same rows `loadDiscussionGroupsWithMembers` turns into ChatGroups. The javadoc for the positional result says this outright: index [2] ChatGroups and index [3] ContactGroups both come from group_type 1. So at index [3], a stored ContactGroup, which is probably saved as group_type 2, never makes it back into the contact-group list. Any ChatGroup does get in, posing as a ContactGroup. After a reopen, BuddyManager probably picks the own group from that list, and it comes back wrong. Updating in place within one session still works, which is why the existing test passes.

The fix is to query group_type 2 in `loadDiscussionGroupList` and to correct both javadocs. The positional array layout stays the same, because callers depend on the indices. I'd still check that ContactGroup rows are really written with group_type 2 (contact type 4) and not just assume it. I'll extend the existing test: add a ChatGroup "7001" next to ContactGroup "6001", reopen with `DbManager.open`, then await `getMyGroup()` and assert the id is "6001". The await is needed because loading is probably asynchronous.